The profile image in the executive profile loader is loaded through unclear Glide calls such as `b_2.b(...).c(...)`, `t`, `r` and `M`, which makes it hard to read or maintain. It should use Glide's public API while behaving the same: load the item's image URL, or null when there is no item, into the profile image with the dummy profile placeholder.

Today the loader gets a request manager by calling `com.bumptech.glide.b_2.b(activity).c(activity)`, then calls `t` with the image URL (or null when the item is null), `r` with `R.drawable.dummy_profile`, and finally `M` on the `CircleImageView` in the binding. The chain is probably the ordinary with-activity, load, placeholder and into sequence, but the names hide that. Elsewhere in the project I am writing the same pattern as `Glide.with(...)`, `load`, `placeholder` and `into`, and I want to do the same here. I import `Glide` and cast the result to `com.bumptech.glide.RequestBuilder` in place of `n_2`.

The two-step `b(activity).c(activity)` collapses into a single `Glide.with(activity)`. The thing to check is that this still ties the request to the activity's lifecycle. The null-item case has to stay as it is: a null URL is still passed to load, so the placeholder shows. A test should pin down that the placeholder appears for a null item and that the image loads for a valid URL.